Three server procedures in app.sales return rows that are plain progress messages in a single MENSAJE column, the way StringQueryRunner shows them. These are MaintenanceTask, AuxiliaryDataCopier and FiscalYearCloser. Each one declares its own row type, keeps its own message buffer and writes its own nextRow. The result is three copies of the same logic that can drift apart. The behaviour should be defined once, and every caller should still get the same rows in the same order.

Today MaintenanceTask extends Procedure directly. It builds a static SQLRowType holding one CHAR column, MENSAJE, and sets it as the row type in its constructor. It queues messages in an ArrayDeque through a public report and hands them out one per nextRow call, returning null once the queue is empty. AuxiliaryDataCopier and FiscalYearCloser do the same job with an ArrayList and a `next` index. FiscalYearCloser also resets both at the start of execute. I plan to lift the row type, the constructor's setRowType, report and the polling nextRow into one abstract Procedure subclass. All three will extend it, and the duplicated fields and imports will go. I choose the deque version because polling consumes each message, so no index has to be kept or reset. After that, MaintenanceTask keeps only its purge bookkeeping and its commit override.

The other two classes change with it. AuxiliaryDataCopier's reportProgress calls the inherited report. FiscalYearCloser's private report becomes a public override that calls super.report and then showProgress. It has to be public because the inherited report is public. FiscalYearCloser no longer clears messages in execute. That is only equivalent if callers always read rows until null, which still needs a look. A test should check four things. Messages come back in report order. The single column is MENSAJE. nextRow returns null after the last message. FiscalYearCloser still shows progress for each message it reports.